Across the activities and fragments, lazily built fields such as HostActivity's bindingProvider and sessionProvider are typed with the unclear interface PY and read through a method called startPreview(). That name says nothing about what it does, which is to return the lazily created value. The fields should use the standard Kotlin lazy type and its usual accessor, so the code reads plainly and matches the other screens.

Right now HostActivity keeps two PY fields. In onCreate it calls startPreview() on bindingProvider to get the ActivityHostBinding root for setContentView. When the "401" extra is true it also calls startPreview() on sessionProvider to get the HostViewModel, launches the callback and task in that view model's scope, and then sets up the session-ended dialog. Judging from HomeActivity, these fields are probably built as Qi instances that wrap a supplier, so startPreview() is really the lazy getter under a misleading name. I'll type the fields as kotlin.Lazy and read them with getValue(). I'm not adding a wrapper or keeping an alias, because the standard interface already says what is meant.

The same swap has to happen in ResponseType, HomeActivity (including its constructor casts and class comment), HelpFragment and the other screens. Qi also needs to implement kotlin.Lazy, and that still needs a check. A test should confirm that the binding is created only once across calls, and that sessionProvider is only resolved when the "401" extra is true.